The label-add screen still calls the old user and keyboard helper names: getUser(), userId and KeyboardUtils.focusInput. The rest of the app is moving to getCurrentUser() and itemId, so this screen has to follow. Otherwise it stops compiling, or it builds the people-list URL with the wrong identifier.

At present, buildPeopleUrl fills ApiUrls.attentionListUrl() with TplusApplication.getInstance().getUser().userId and the incremented peoplePage. The delayed runnable that focuses contentEdit after 300 ms calls KeyboardUtils.focusInput. Other classes are switching the application accessor to getCurrentUser() and the user id field to itemId. The publish, recommend and home feed code all make the same substitution, and the image detail code, which already reads itemId, switches the accessor. So I make the same two-part rename here. The keyboard helper is probably renamed to showKeyboard as part of the same sweep, and I need to check that KeyboardUtils really offers that method with the same (activity, view) signature.

I keep the behaviour the same. The URL format string and the peoplePage++ paging stay untouched. The 300 ms postDelayed stays too. One edge case: getCurrentUser() can be null, and buildPeopleUrl dereferences it without a check, just as it did before. A test should pin down that the built URL carries the current user's itemId and that the page number increments with each call.